The SDK wrapper layer names the same things differently from one repository to the next. Result subtypes, data-source calls, logger arguments, error constructor parameters and factory initialisers each follow their own pattern. Callers can't predict names, and mismatched parameter names make simple construction calls error-prone. I want one consistent naming set across the wrapper repositories, result types and data-source factories, with no change in behaviour, so the code reads uniformly and is easier to maintain.

In this repository, checkSDK maps the OK return code to MigrationResult.SdkMigrationSuccess, carrying the SDK code, the label and the "checkSDK" service name. The four notify-style calls go through dataSource.notify: requestIvrCode, requestOtpCode, requestReactivation and the push-token update. Elsewhere the drift is similar. Error types take resultCode/resultLabel/originData in one place and sdkReturnCode/sdkMessage/sdkMetaData in another. The logger is called with a requestList argument. Factories call initWithEndpoint. The transaction data source uses getContexts, and toError is a free function.

I'm aligning these names rather than adding aliases or deprecated forwarding wrappers. Keeping both names would preserve the inconsistency I'm trying to remove, and every caller of these APIs is inside the project. Here that means using MigrationResult.Success and dataSource.notifySDK. The sealed class and the data source need matching renames. In the other files, constructors move to code/label/serviceName, the logger argument becomes requests, and the factory call becomes initForEndpoint. SeaIdResult goes the other way, with its subtypes becoming SeaIdSuccess and SeaIdFailure, so I'll check every when-branch on those. Any unshown callers of the old names probably still need a look.

Nothing behavioural should move. The data lists sent ("GEN_OTP_IVR", "GEN_OTP", "REACTIVATION", the push-token detail) stay the same. The service-name strings passed to the logger and to toServiceResult stay the same. The MIGRAT label split for activation also stays as is.

Tests should confirm three things. An OK checkSDK response yields the success variant with the original code, label and "checkSDK". Each notify method forwards exactly its data list. The error objects still expose the same values under the new parameter names.